The pre-login controller has several local names and one private method whose spelling or meaning is off. The error helper is spelled "dispatchePreLoginError". The request that fetches the pre-login model is called "download9client", which says nothing about what it does. The Channel instance is called "cha". A reader scanning the flow for failure paths trips over these names. They make the code harder to search and review. I'd like the names corrected to say what they mean, with behaviour left exactly as it is.

Right now the controller builds a CustomVolleyRequest from model.toUrl() with an empty params map, stores it in a local called download9client, adds it to mQueue, starts the queue and sends message 8 to show progress. Every failure path goes through a private helper, dispatchePreLoginError, which only sends message 5. That includes the Volley error listener, the JSONException catches, and the else branches where the response lacks what's expected. Later, a Channel instance named cha is checked against the "kick9_channel_place_holder" pid to decide whether the stored token is used. Nothing is functionally wrong. The names are just misspelled or meaningless.

I'll rename the helper to dispatchPreLoginError, the request local to preLoginRequest, and the Channel local to channel. The method is private, so any callers should all be in this class. I still want the compiler to confirm that, because one missed call site is the only way this can break. The other choice would be to inline handler.sendEmptyMessage(5) at each site and drop the helper. I prefer to keep the helper. It documents that every failure in the chain ends in message 5, and it leaves one place to change if that ever changes.

The same clean-up pass covers other spots in the project with similar names. These include aii to appInfo in UpdateView, linstener to listener in PeopleFun, ismi to imsi in Constants (including its log text), width_/height_ to contentWidth/contentHeight in PreLoginDialog, and qQShareItem to qqShareItem in ShareQQ. Those are local or private renames as well. The one visible effect is the changed log string in Constants.

There's no new behaviour to pin down. The build succeeding is the main check. If there's a test around the pre-login flow, it should still see message 8 after the request is queued and message 5 on a Volley error, a JSON parse failure, or a missing response field. The channel branch should still pick message 1 when the pid matches and the token is empty.